Paging in the friends-circle list goes wrong after a failed request. When loading the next page fails, by a network error or a non-success response, the page counter stays advanced. The next swipe then asks for the page after it, and one page of posts is silently skipped. Load-more also fires one extra request when the list already holds exactly as many items as the server's total. A failed load should be retryable for the same page. Load-more should stop as soon as everything is on screen, with the end-of-list toast shown instead.

Today the load-more listener increments the `page` field and then calls `getDate(page)`. The four request variants each pass that page into a callback, and the callback reads the captured argument, not the field. On success the callback updates `totalCount`. It replaces the rows when the page is 1 and appends otherwise, then notifies the adapter. When the response code is not a success, nothing happens. In the error callback the refresh and load-more indicators are finished as failed, the progress is hidden, and a toast is shown. In neither failure path does anything touch `page`, so the field keeps the incremented value even though no rows for that page reached the list.

That is the cause of the skipped page. After a failed page 3, the field is already 3, so the next swipe increments it to 4 and requests 4. Page 3 is never shown. What the fragment needs is a record of the last page whose rows are actually in the list, so that a failure can put the counter back to it. I plan to add a `loadedPage` field that starts at 1 and is set to the callback's page whenever a success response is applied. Both failure paths, the non-success branch and the error callback, then set `page` back to `loadedPage`.

The rollback has to be guarded. A plain decrement, or an unconditional reset, would be wrong when a newer request has already moved the counter. A refresh probably sets `page` back to 1 while an older load-more is still in flight. If that older request then fails, it must not drag the counter back to its own idea of the last loaded page. So I only roll back when the field still equals the page this callback was made for. That is the signal that no newer request has started since. Comparing the field with the captured argument also needs the explicit `FriendsCircleChiledFragment.this.page` qualifier, because inside the callback the bare name refers to the parameter.

The same pattern has to go into all four request methods, since they share the same body. Missing one would leave that tab type with the old behaviour. I will set `loadedPage` before the page-1 check, so both the replace path and the append path record it.

The second problem is the bound in `onLoadMore`. It compares `list.size() <= totalCount`, so when the list holds exactly `totalCount` items it still increments and requests a page that can only come back empty. Changing it to a strict less-than makes the equal case fall through to the else branch, which finishes load-more and shows the end-of-list toast. I will also adjust the comment above it so it says "below" rather than "does not exceed". Neither change alters the success path otherwise. Replace versus append is still decided by the captured page, and the visibility toggling and `notifyDataSetChanged` stay as they are.

A test should pin down several cases. After page 2 loads and page 3 fails, by either the non-success branch or the error callback, the next load-more requests page 3 again. A failure for an older page that arrives after a refresh has reset the counter leaves the counter alone. With `list.size()` equal to `totalCount`, load-more makes no request and shows the end toast, while one item short still requests the next page. These cases should be run against more than one of the four request variants.